Two problems show up in the map screen. When the DOA receiver cannot be reached, the polling loop retries with no pause at all. That floods requests and logs. Failed polls should be paced like successful ones. Separately, typing into place search leaves earlier searches still collecting. Their stale results can overwrite newer ones. Only the latest query's results should show.

In the DOA polling loop, each exception is caught and logged through Timber.d, and then the loop goes straight back to the next request. A successful request gets its 100 ms pause from the repository side, per the comment I'm writing. A failed one ends before that pause, so an unreachable receiver turns the loop into a tight spin. The simplest fix is to wait 100 ms in the catch block, which matches the normal cadence without touching the repository. Since delay is cancellable, the loop still ends promptly when the job is cancelled.

The Timber.d call also passes a tag-like first string and a format arg. That means the message never includes the exception text. I'll fold it into a single message that starts with "Doa exception". A test can plant a Tree, count those messages over about 1.5 s against a dead endpoint, and assert a bounded count such as 1..20.

For searchPlaces, every call launches a fresh collector in viewModelScope, and none is ever cancelled. I'll keep the job in a field and cancel it before launching the next one. Then only the newest query writes _searchPlaces. Calling with the default empty query behaves the same way.